SquareAdapter looks up its resources by raw numeric ids: the item layout and the boy/girl badge and background drawables. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The content text view is looked up through the Material library's id, which forces the item layout to use a foreign id. There is also an unused root lookup. The adapter should refer to its own app resources by name so it stays correct and readable.

Right now the SquareAdapter constructor passes a bare integer to BaseQuickAdapter for the row layout. convert picks the sex badge for Glide and the background for the gender layout from two more pairs of integers, chosen by whether getSex() equals 1. Those values only mean anything against one build of R. Nothing checks them at compile time, and a resource reshuffle would quietly load the wrong drawable. I want to swap them for R.layout.item_square, R.drawable.sex_boy/sex_girl and R.drawable.sex_boy_bg/sex_girl_bg. The sex == 1 branching stays exactly as it is.

In SquareViewHolder the content view is found through com.google.android.material.R.id.content, and the javadoc even warns that the layout must carry that id. I would rather the layout use an app-owned id and look it up through R.id.content. That keeps the row independent of a library's internal id. It does mean item_square has to declare that id itself, so I need to check the XML. The holder also fetches a root_layout ViewGroup into a local that is never used, so I'm dropping it along with the ViewGroup import and the outdated sentence in the javadoc.

OnLineAdapter and AgreementTextActivity have the same raw-id problem. AgreementTextActivity also imports butterknife.R instead of the app's R, so those get the same cleanup. For verification, a row should inflate with all six holder views non-null. A sex of 1 should show the boy badge and background, and anything else the girl ones.